On the job detail screen, tapping refresh, delete, stop recruiting or edit before the job details have loaded crashes the app. The job is still empty at that point. Refresh, delete and stop should work as soon as the screen opens, since the job id is already known. Edit should do nothing until there is a loaded job to edit.

Today `jobDetail` stays null until `showData` parses the response and fills the views. The click handler still reads it in every branch. `tv_refresh`, `tv_delete` and `tv_stop_recruit` all pass `jobDetail.getId()` to `mJobPresent`. `tv_update` calls `jobDetail.getWork_way()` to choose the full-time or part-time editor. A tap before the data arrives, or after a failed load, throws a NullPointerException. The three server actions don't need the parsed bean at all. The activity already holds the job `id` from the intent, and that is the id it loaded the detail with. So I pass `id` directly, and those buttons work regardless of load state. I could gate them on `jobDetail` as well, but that would needlessly disable working actions. Edit is different: it has to pass the whole bean as the "data" extra. There I break out of the switch when `jobDetail` is null. I'm not disabling the button or showing a message, which keeps the change small. I'll update the `showData` doc comment to match.

The editors have related fragility, and I'm fixing it alongside. `work_area` splitting with `split("-")` plus `[1]` crashes when there's no hyphen and truncates a detail that contains hyphens. Splitting with a limit of 2 and checking the length fixes both. The full-time type picker also needs to return early when the category list is empty. Tests should tap each action before load and confirm there's no crash. They should also check that refresh, delete and stop send the intent id, and that edit opens nothing while the job is unloaded.